MyWebActivity takes its WebView download handler from the app's own UI package, while a shared one lives in the SDK's common web widget package. The activity should use the SDK's shared handler, so that download behavior is the same everywhere and the app copy can be retired.

Right now MyWebActivity builds its WebView and calls setDownloadListener with app.ui.common.webview.DownloadListener, passing the activity as the constructor argument. That class lives on the app side, but download handling for web views belongs with the shared SDK widget code in sdk.base.common.widget.web. Keeping an app-local copy means two implementations that can drift apart.

The fix is to point the import and the construction at WebDownloadListener from the SDK package. The WebViewClient, WebChromeClient and JsBridge setup stay as they are. I still need to confirm that WebDownloadListener has a constructor that takes an Activity or Context and that it implements android.webkit.DownloadListener. Other files that use the old class probably need the same switch before it can be deleted. A test should check that starting a download from the WebView reaches the SDK listener with the URL and MIME type unchanged.